On devices set to some languages, the upload-to-cloud flag on stored health records is written as a localized number instead of a plain "0" or "1". Upload filtering, marking and deleting then miss rows, so records are re-uploaded or never cleaned up. The flag must read and write the same way in every locale. Separately, a raw-historic lookup with an empty device ID leaves the database open.

Today every place that writes or filters on the _uploadAsus column builds the value with String.format(Locale.getDefault(), ...), with "%d" or, in the GPS02 insert, regexPattern as the pattern. In locales whose default digits are not ASCII, "%d" can produce native digits, so a row gets stored with something other than "1" or "0". A query like "_uploadAsus =?" then compares against a string that no longer matches what other code or earlier rows hold, and getInt on such text probably does not yield 1. The flag is only ever 0 or 1 and is a machine value, not display text, so String.valueOf is the right tool: it never localizes and needs no pattern. Forcing Locale.ROOT or Locale.US in String.format would also work, but it is noisier for no gain. The fix has to cover every writer and reader of this column at once, in the raw historic, GPS02, Diary02 and Handwriting tables, including the bulk update, delete and select paths; a partial fix would leave writers and filters disagreeing. Other locale-formatted columns probably deserve their own look.

In the raw historic queries, the early return for a null or empty deviceId skips CloseDB, while the normal path presumably closes it. I add CloseDB before returning null in both methods. A test should set a default locale with non-ASCII digits, insert a record, and confirm that filtering by upload flag finds it, and that an empty deviceId returns null with the database closed.